Two init problems need fixing. When the SDK is already ready and init is called again, the cached profile should be replayed only if the caller is the same agent as the current one. Matching should ignore case and surrounding spaces. Another agent must get a fresh login, not the previous agent's profile. Also, when a login answer lacks a field, init never reports anything and can leave a session behind. It should fail with code 1, and the next init should log in from scratch.

In `MultimediaServiceImpl`, the READY branch of init compares the stored `key_user_name` against `userName` instead of against the name passed to this call. The stored name is probably kept lower-cased and trimmed. So the check does not reliably answer whether this caller is the agent already logged in. I'll compare against `name.toLowerCase(Locale.US).trim()`. That way " Alice " and "alice" match, while "bob" falls through to the unInit-and-login path. The profile-parsing catch for `JSONException` only prints the stack trace. The caller gets no callback and the state is not reset. A session saved before the missing field was reached also stays, so the next init could log in offline with a half-read profile. In that catch I'll clear `key_user_session`, return to `STATE_IDLE`, and call `onFail(1, ...)`.

For tests, the slow stub server in `RequestsTest` moves into `SdkTestBase` with a settable `answer`, so a login test can serve a reply without `fdfs`. One test checks that re-init as the same agent replays the profile and that bob then gets a different uid. Another checks that the malformed reply fails with code 1 and that a later init logs in normally.